The "clear ineffective items" confirm dialog in the cart, like other dialogs in the app, is opened through cryptic single-letter calls into the kongzue dialog library (e.a(...).a(true)). These are unreadable, and they probably no longer match the library as the project now links it. Call sites should use the library's readable API so dialogs keep working and the code is maintainable.

In onClick_aroundBody0 the click listener opens a confirm dialog with the view's context. It passes tips, cart_clear_un, sure with CartClearUneffectiveConfirmListener, and cancel with CartClearUneffectiveCancelListener, then calls a(true) on the returned dialog. The class name e and the method a carry no meaning. The other call sites being converted show the mapping: e.a becomes SelectDialog.show, and the trailing a(true) becomes setCanCancel(true). In the same way g.a and g.f become WaitDialog.show and WaitDialog.dismiss, and e.b becomes SelectDialog.build. I take setCanCancel(true) to be the same "cancelable" flag. That is probably right, but I should confirm it against the library.

I keep the arguments and their order, the listeners and the chained call exactly as they are, so the behaviour stays the same. I only swap in the named calls. Every file importing com.kongzue.dialog.v2.e or g has to move together, or the build breaks. A check should show that tapping the button opens the dialog with the same texts, that confirm runs the delete listener, that cancel does nothing, and that the dialog can be dismissed.